DecoyCallForwarder2 reaches ActionRouter3 through three "Relay" method names: getAutomaticLogonRelay, getRunnable2Relay and loadFollowsRelay. ActionRouter3's API is being reorganized, and these call sites need to point at its current entry points so the class still compiles and keeps the same behavior.

DecoyCallForwarder2 makes a fresh ActionRouter3 in three places and hands back whatever it returns. One call returns a boolean from getAutomaticLogonRelay(setting, -218837196, 5.561073E8F). One returns a Runnable from getRunnable2Relay. One returns an Observable from loadFollowsRelay. The ActionRouter3 side is changing alongside this. The Relay variants of getRunnable2 and loadFollows probably go away in favor of the plain names, and the logon one becomes getAutomaticLogonScaled. What "Scaled" means is unclear from here, so I still need to look at ActionRouter3 to confirm it takes the same arguments and has the same meaning.

The literal arguments stay exactly the same, and so do the surrounding code and the return types. The bundle setup before the Runnable call and the logging before the Observable call are untouched. One option is to keep the Relay methods as thin aliases, but that would leave two names for the same thing. So I update the callers directly. Other classes may also call the Relay names and will need the same update. A test should check that each wrapper still returns what ActionRouter3 produces for these inputs.